In the video pull-to-refresh layout, the header view can be created and attached more than once. A second pull-up past the threshold while a load-more is already running starts another load. Each should happen only once, so duplicate headers and repeated load-more requests stop.

The header setup routine bails out only when childView is null. Otherwise it always builds a new RefreshHeaderView and adds it with its layout params. If this runs again, for example on a later layout or attach pass (I'd expect that, but the call sites still need a look), a second header is stacked on the first. Returning early when headerView is already non-null keeps the first instance. That is simpler than removing and recreating it.

On release, if footerView's translationY is at or beyond -headerHeight, the code calls startLoadMore unconditionally. So pulling again during an active load fires a second one. I'll guard it with the existing loadingMore flag but still pin the footer at -headerHeight, so the footer stays put either way. I should check that startLoadMore sets loadingMore and that finishing clears it. Tests should cover two things. Repeated init should yield one header child. A second pull during loading should call startLoadMore only once.